The looping banner widget can only be driven through opaque one-letter methods: a(creator, pages), a(int[]), a(PageIndicatorAlign), a(long) and b(). Page holders and their creator also implement interfaces whose types and methods are single letters. Callers such as the listener fragment's banner setup are hard to read and easy to get wrong, since four overloads share one name. The wanted result is a banner and holder API with descriptive names that say what each call does, while the banner behaves exactly as it does now.

The banner keeps a ViewPager and a row of dot views. Callers configure it by chaining calls. a(creator, data) stores the creator and pages and installs a PagerAdapter. Its instantiateItem casts creator.b() to b<T>, calls a(Context) on it for the view, and then a(Context, position, item) to fill that view. a(int[]) stores the dot drawables and redraws the dots. a(PageIndicatorAlign) sets the indicator gravity. a(long) stores the interval and posts the turn runnable, and b() reports whether the banner is turning. The class comment exists mostly to explain what those short names mean. That is a sign the names, not the behaviour, are the problem.

Renaming the public methods on the banner is not enough on its own. The creator type a_2 and the holder type b are part of the same API, and every page holder a caller writes has to implement them. The listener fragment's anonymous creator shows the strain: it overrides b() only to forward to its own createHolder(). So I want a holder package with a Holder<T> interface exposing createView and UpdateUI, and a generic CBViewHolderCreator<H> whose single method is createHolder. Making the creator generic lets the fragment declare CBViewHolderCreator<ImageHolder> and drop the forwarding method. The banner's field becomes CBViewHolderCreator<?>, and instantiateItem keeps its unchecked cast to Holder<T>, which is no weaker than the present cast of an Object. I am renaming rather than adding descriptive aliases beside the old names. Keeping both would leave two ways to call everything, and the old a/b overloads would still be the confusing part. UpdateUI is capitalised, and holders must implement it by exactly that name.

The methods become setPages, setPageIndicator, setPageIndicatorAlign, startTurning and isTurning. Each still returns the banner where it did before, so chaining is unchanged, and their bodies stay the same. One quiet benefit is that callers no longer rely on overload resolution among a(List-taking), a(int[]), a(enum) and a(long). Today a literal of the wrong type could silently land on a different overload, or fail to compile with an unclear message. The class comment shrinks to the one thing that is not obvious from the names: the dot array's order, normal then selected.

Every caller has to move with the banner. The listener fragment's header handler changes from b()/a(5000L) to isTurning()/startTurning(5000L). Its setupBanner chain changes, and its ImageHolder now implements Holder with createView and UpdateUI. Any other screen that uses the banner or implements the old holder interfaces still needs a look. So does whether anything else still imports the old a package before those types can be dropped.

A test should pin the behaviour down through the new names. After setPages, the adapter's count should match the list. Instantiating a position should call createHolder once, then createView, then UpdateUI with that position and the matching item. startTurning should make isTurning return true, and setPageIndicatorAlign should give the indicator LEFT, RIGHT or CENTER_HORIZONTAL bottom gravity for the three alignments. Each setter should return the same banner instance.